The store-entry flows have no end-to-end tests that drive the real screens: the first run through the country list to the home screen, and changing currency from the home screen's menu. Writing such tests in the shared Robolectric test support is awkward today. Nothing clears the static state the screens and the SDK entry point keep between tests, nothing waits for a list to fill from the fake server, and nothing taps a row by the text it shows. Tests should read like a user's taps and stay independent of one another.

The test support class already knows how to launch activities, follow a started intent to the next screen, wait on a condition, collect visible texts, and read the saved currency. What it lacks is a way to clear static state and the helpers to exercise list-driven screens. ActivitySideMenu keeps productsAll, products, categories and countries in static fields, and PIO keeps the country code, product id, product SKU and callback statically. Under Robolectric these survive across tests in the same process, so a test that picks Canada could leak into one that expects US. A reset helper meant for @After clears all of them, setting the product id back to -1, which is probably its "unset" value.

Lists fill asynchronously from the test server, so I need a waitForList that blocks until the ListView found by id has an adapter with at least one row. For tapping, I would rather not rely on row positions, since country and currency order depends on server data. So clickRow inflates each row through the adapter, collects its texts with the existing collect helper, and when it finds the requested label it calls performItemClick with the row, position and item id. It then idles the main looper so the click's effects run. If no row matches, it fails loudly with an AssertionError naming the missing text instead of silently doing nothing. That calls getView on every row up to the match, which is fine at test scale.

Many tests start from a home screen that already has a country, so a home helper saves the country via chooseCountry. It launches PIOActivity, follows it to ActivityFeaturedProducts, and waits for listview_product. It needs the ListView import. The new entry test should pin down that Canada saves CA and CAD, and that picking Euro saves EUR and reprices the cart.